The sign-in screen depends directly on the concrete SignInViewModel for activating a configuration, deleting one and moving between states. Because of that, the screen cannot be driven by anything else, such as a preview or a test double. The screen should depend only on what it actually needs.

Today SignInViewModel is a thin Android ViewModel that wraps a SignInViewModelCore created with true. Its activate, delete and moveToState methods are plain member functions that forward to the core. Any screen code that calls them has to hold the concrete ViewModel type. The new SignInController interface in the signin screens package declares exactly those three operations, with the same signatures. So the view model only needs to implement it and mark the three methods as override. Their bodies keep delegating to core unchanged. start is not part of the interface and stays an ordinary member.

I prefer an interface over exposing SignInViewModelCore itself, because the core brings flows and its network-splash flag that the screen shouldn't care about. The composable call sites probably still need to be switched to take the interface; that needs a look. A test can pass a fake controller to the screen and check that the expected calls arrive.